When a text label's text ends in a newline, the last line keeps the trailing newline character, so that character is measured and drawn as part of the line. Text like "x\ny\n" should break into clean lines with no line carrying a stray '\n'.

The line splitter in TextLabel cuts a line whenever it reaches a '\n', a CRLF, or the last character. At the last position it takes the slice up to and including pos, so that the final character is kept. That is right when the last character is ordinary text. When the last character is itself '\n', though, the newline ends up inside the line string. I'll keep the inclusive slice only when the last character is not '\n'. Otherwise the line is cut before pos, the same as for an interior newline. A CRLF pair still goes through the other branch as before.

The collected lines now live in a StringList, whose count field is named size. So the result array has to be sized from list.size. A test should split "x\ny\n" and check that the lines drawn are exactly "x" and "y", then an empty line, with the label's height matching three lines. It should also check that text without a trailing newline keeps its last character.